The class comment on the 沪港通 (HK-Connect) trade menu has one line that runs well past the line width the rest of the file keeps. The text is correct but awkward to read and review. It should be reflowed to the usual width with its wording unchanged.

The Javadoc on GgtTradeMenu explains three things: what the menu entries open, what the "sh_sz_type" extra means (0 Shanghai, 1 Shenzhen), and how an account without an HK-Connect holder account is led through the first tips and the knowledge test (RiskEvaluationNew type 3 with "isggtopen"). The line that starts with "0 Shanghai, 1 Shenzhen)" is much longer than the lines around it. That makes the comment ragged, and it likely trips any line-length check the project runs.

I want a pure reflow: the same words in the same order, broken again at the normal width. I could shorten or rephrase the description, but that would mix content edits into a formatting fix, and the description is accurate. The Chinese term and the extra names must stay exactly as they are. No code in the class changes, so behaviour is untouched. No test is needed beyond the build and any style check still passing. I am already tidying other screens in this sweep, so whether this menu's own list setup should move to the shared titled-menu setup still needs a separate look.